When a user scrolls to the end of the search results, the next page is loaded. The rows of that page are appended on a background thread to the same list the adapter is showing. If the list view lays its rows out before the adapter is notified, it can fail or show a wrong count. Loading more results should leave the shown rows untouched until the main thread takes the new ones.

Today the download in SearchActivity handles later pages by calling searchList.getSearches().addAll(...) on the worker thread. That list probably backs the adapter, so the displayed data grows while the ListView still believes the old count. A layout pass in that window, such as a scroll or the home key, sees the adapter's contents change without a notification and can throw or draw the wrong rows. Page one is fine, because it only replaces a null reference. My fix keeps that rule and builds a fresh SearchList for later pages. I parse the new page, insert the current rows at index 0 of its searches, and then point searchList at the new object. The object the adapter holds is never modified off the main thread. The existing message.what = 1 path presumably hands the new list to the adapter, and I should check that it does.

Locking would be the other choice the code suggests, but it would not stop the ListView from reading the list between notifications, so copying is simpler. ConcernActivity and UserActivity have the same pattern. In both, appending and clearing should go to a fresh list instead of the shown one. The test needs to reach the end of page one, wait for page two to arrive, and then force a layout with the home key before the handler runs. After that it should check that the rows reach 12.